On the completed-files screen, a user in selection mode can lose the right-hand button when there are no user-signed files. Sharing can also crash if the selection is empty when "share to friend" is tapped. The button should stay visible in selection mode, and sharing should do nothing when nothing is selected.

When userSignFiles is empty, the code hides signBox and also always sets rightButton to GONE. That is correct in normal browsing, because the button probably acts on signed files. In selectMode, though, the button is probably what drives the select/share flow, so hiding it leaves the user stuck. I only want to hide rightButton when not in selectMode and leave the selectMode path alone. I would still check where else selectMode toggles rightButton's visibility, so that nothing else turns it back off.

In onShareFriendClick, selectedFiles[0] assumes a file is selected. Single select keeps at most one entry, so the list can be empty, and indexing then throws. I use firstOrNull() and return early instead of adding a separate size check, because that keeps the existing comment's intent. Tests should cover an empty signed list in both modes and sharing with nothing selected.